The YeShen (Nox) adapter uses parameter names like paramSDKParams, paramNoxEvent, paramActivity, paramUserExtraData, paramString and arg0. These names say nothing about what the values are. In the Nox callbacks the nested listeners reuse the same generic name, which makes the status handling harder to follow. I'd like the parameters in these files to have short, descriptive names that match what they hold. This is a readability cleanup only. Every init, login, logout, role, exit and pay path must keep its current behaviour and status-code handling exactly.

The YeShenSDK class wraps NoxSDKPlatform. It parses SDKParams in initSDK, starts Nox init, and then reacts to NoxEvent statuses in many anonymous listeners. Init succeeds only on status 1005, and only then is the logout listener registered. Login treats 0 as success, skips 1116 without a callback, and reports code 5 for anything else. Logout on 0 either logs in again when switching accounts or reports the logout. The create-role and entry listeners do nothing. Exit switches on 4102 and related statuses. Consume reports code 10 on 0. Every one of these callbacks names its argument paramNoxEvent, and initSDK takes paramSDKParams.

The problem is naming, not logic. A "param" prefix on every argument is noise, and it hides what the value is. The init callback is a good example: the inner logout listener declares its own paramNoxEvent inside the outer finish, which already has one. That is legal because the inner one belongs to a separate anonymous class. Still, a reader has to stop and work out which event each getStatus call reads. The companion classes have the same habit: YeShenUser takes paramActivity, paramUserExtraData and paramString, and EagleSDK's onProductQueryResult takes arg0.

I'll rename throughout. Every NoxEvent argument becomes event, and the SDKParams argument becomes sdkParams. In YeShenUser the names become activity, extraData and method, and in EagleSDK arg0 becomes results. I considered type-specific names such as loginEvent or exitEvent. Each listener's finish is short and its meaning is already clear from the listener type, so a single uniform name reads better.

The nested listener still shadows the outer name after the rename. The inner logout finish uses event just as before, which matches how it was written with the old name. Shadowing across anonymous classes compiles the same either way, so the inner getStatus still refers to the logout event and the outer one to the init event. In the login handler, uid, user name and nick name still come from the same event's getObject(). Exit still stores status in a local before switching. No status literal, branch or result code changes.

Nothing outside these files should need to change, since Java callers never depend on parameter names. These are overrides of interface methods from the Nox listeners and EagleUserAdapter, and renaming parameters does not affect the override match. I'll leave the Chinese comments and the existing English comments about status meanings as they are. The YeShenUser constructor still ignores its activity argument, and its comment already says so. I won't touch that behaviour here.

No new behaviour means the existing tests should pass unchanged. If anything pins this down, it should drive each listener with stubbed NoxEvent statuses. For init, 1005 should produce onResult(1, "init success") and register the logout listener. For login, 0 should report the uid, user name and nick name, 1116 should produce no callback, and other statuses code 5. For logout, status 0 should either re-run login or report the logout, depending on isSwitchAccount. For consume, 0 should produce onResult(10, "pay success"). Those checks confirm the rename didn't rewire any event reference.